The messaging API has a helper that checks whether a file may be shared in a group or mass conversation, and its name carries a transposed-letter typo, checGroupkShareFileError. This makes it hard to find by search, easy to mistype, and inconsistent with sibling helpers such as checkShareFileError. It should be spelled correctly, with no change to its behaviour.

In MessagingApi, the protected static method checGroupkShareFileError(filePath, isShareFile) just delegates to checkShareFileError with the same arguments. GroupConversation calls it from several file, image and share paths and returns null when it reports an error. MassConversation calls it too, sometimes OR'd with checkPreviewFileSizeError and checkShareTimeError, and returns fileMessage early on error. The fault is only the misplaced "k", which breaks the checkXxx naming that the class otherwise follows. I want to rename it to checkGroupShareFileError. The alternative would be to add the correct name and keep the old one as a deprecated alias, but that leaves the typo in place. The method is protected, so callers are limited to the package and subclasses. A clean rename is the better choice, provided every call site changes in the same step.

The boolean argument has to stay exactly as it is at each call. The image path in GroupConversation passes true, and so does one MassConversation path; the others pass false. Because the change is purely a name change, the real check is that the project compiles with no leftover references to the old spelling. I should also grep for any other subclass or test that may still use it. An existing test on the share-file check should keep passing once it uses the new name; no new behaviour needs a test.